In the configuration dialog, pressing any key in the data panel submits the dialog as if OK were clicked, so typing a value into a field closes the dialog mid-edit. Only Enter should confirm the dialog. Separately, cleaning up a terminal icon's configuration crashes when the Icon section has no FileTransferType entry. That case should simply skip the FTP terminal cleanup instead of failing.

The dialog registers itself as a key listener on dataPanel, and keyPressed unconditionally builds an ActionEvent from the ok button and passes it to actionPerformed. Every keystroke, including letters typed into a field, modifiers and arrows, therefore runs OK's validation and probably closes the dialog. The comments say this outright. The fix is to check e.getKeyCode() against KeyEvent.VK_ENTER and fire the OK action only then. I'm putting the check in keyPressed rather than changing how the listener is registered, so the rest of the flow stays as it is, and the comments describing the behavior should be updated to match. A test should confirm that a character key or Tab leaves the dialog open with no validation run, and that Enter behaves exactly like clicking OK.

In the TerminalIcon branch of the cleanup method, config.getProperty(Config.ICON, "FileTransferType").equals("FTPFileTransfer") dereferences the result directly. When the property is missing that is presumably null, and the comment admits it throws. Reversing the comparison so the literal "FTPFileTransfer" is the receiver makes a missing property compare false, so only the FTPTERMINAL stanza deletion is skipped. The TERMINAL stanza deletion before it still runs. That deserves a test with a config lacking FileTransferType, alongside one that has it set to FTPFileTransfer, to check the FTPTERMINAL stanza is still deleted in that case.